Handlers registered for configuration data receive an untyped value, so every caller has to cast it to a map of configuration keys to entries. These unchecked casts hide type mistakes until runtime. Handlers should receive the configuration map already typed, with no cast needed.

In this controller, the handler registered with `dataProviderManager` for `ConfigurationProvider` takes `value` and casts it to `Map<ConfigurationKey, ConfigurationInfoDTO>` before reading the provider entry and setting `isCatalogueProvider`. The same unchecked cast appears in every other `ConfigurationProvider` handler: the cataloguing edit presenter, the events manager, the material selection controller and the CQL search field. So the cause is probably in the registration itself. The handler's parameter carries no type, so the compiler cannot tie it to what the provider delivers.

I would rather make registration carry the provider's data type, so the lambda parameter is inferred, than tidy each cast locally. Once that is in place, the casts can go and the call sites stay short. The same approach fits the related spots: the configuration details presenters' `onExecuteWith` tasks and the branch combo box's selected item.

Behaviour should not change. The map is read exactly as before, including the `get` and `Provider.valueOf` calls, which this work leaves alone. Further call sites probably still need a look.

The main check is that everything compiles without the casts. A test should pin down that a registered handler receives the provider's map, and that this controller sets `isCatalogueProvider` to true when the configured provider is `CICERO_CATALOGUE`.